In profile settings, "My pictures" opens the manage-program screen, the same one as the entry above it. It should open the user's progress pictures, the way the community screens do: land on the home screen showing the progress pictures.

In the click handler of ProfileSettingsFragment, the textView_my_pictures case is a copy of the manage-program case. It adds ManageProgramFragment with the "manage_program_frag" tag, so the entry never reaches the pictures. The community screens already reach the progress pictures by starting HomeActivity with a boolean extra "GOTO_PROGRESS_IMAGE". I reuse that route and do not add a pictures fragment inside the settings activity through FragmentHandler. That keeps one way in, and HomeActivity probably already handles the extra by putting the pictures fragment in its container. Since home is reopened from scratch, I call finishAffinity() so the settings stack and any older home instance do not sit behind it, and back does not return to settings. I still need to check how HomeActivity reads the extra and whether its launch mode is affected.

The only import needed here is HomeActivity. SettingsTest should click textView_my_pictures, take the next activity, let it run briefly, and assert that home_fragment_container holds a SettingPicturesFragmentWithFilter.